The save data still points at the old progress classes and their field names. The upgrade model now lives in separate upgrade classes per category, with level-style fields. The build is broken: the menu, the new hangar shop, the stage select and the story intro all read things the save doesn't provide. These include whether the player is signed in, an item-magnet level, and stage availability under the names those screens use. Existing savegames must still load into the right upgrade slots, and reset, scoring and stage rewards must keep working.

Today SaveData imports Upgrades, Weapons, StageProgress, Stats, Missions, Hangar and ProgressTables from the progress package. It reads fields such as shield, engine, cannon and radar, primary, secondary and special, and currentStage and stageScore. The upgrade model has moved to app.upgrades, where the pieces are WeaponUpgrades, ShieldUpgrades, StageProgress, EngineUpgrades, Generators and PlayerUpgrades. Their fields are mainLevel, secondaryLevel, wingLevel and crossLevel, then shieldLevel, generatorLevel and plateLevel, then selectedKind, rocketSlots, rocketLevel, missileLevel, plasmaLevel and missileSlots, and finally a level on the engine and player classes. Scoring in those classes goes through getTotalCost instead of getScore. Every reference in this file has to follow.

I keep the SaveData member names as they are: upgrades, weapons, resources, stats, missions and hangar. Only their types and the fields behind them change. Renaming the members too would match the new types better, but menus, popups and the hangar all reach through these names, and the rename would spread far past the model swap. The pairing reads oddly, since weapons now holds shield upgrades and missions holds generators. I accept that to keep the change contained.

Serialization is positional. parseStats reads fifteen colon-separated ints, args[0] through args[14], and PlayerData writes them in the same order. Each old slot maps to one new field: the four weapon levels, the three shield-side levels, the six stage-progress values, then the engine level and the hangar level. Both the reader and the writer change in step. Old saves then land in the new fields by position without a format change. The temp-data copy during load follows the same mapping.

Several other paths need the new names too:
- reset restarts mainLevel and rocketLevel at 1 and zeroes the rest. It clears boosted and premium on the engine upgrades, and drains the generators by looping while count is above zero and calling removeGenerator.
- completeLevel pays the sector reward from ProgressTables.getNextPrice().
- Clearing world 0, level 0 bumps generatorLevel to 1 if it is still 0. Level 4 raises missileLevel to at least 1, and level 8 does the same for plasmaLevel.
- getScore sums getTotalCost over the six parts plus credits. The hangar prices each upgrade by what it adds to that total.

The screens also need a few new members. MenuScreen reads signedIn. It mirrors the platform sign-in, so I leave it out of the save string. magnetLevel is an int, and from 3 on items are pulled to the ship. Whether it should be persisted still needs a look in the writer. The stage select and story intro ask for unlocked stages, stage availability, the last stage, the story state and a save call. I add these as thin delegations to getWorldProgress, getSectorProgress, isLevelCleared, getLastClearedLevel, getHighestWorld and PlayerData.saveFileData. I don't rename the originals, so their other callers stay untouched and each rule stays defined in one place.

A test should round-trip a SaveData through the PlayerData writer and parseStats and check that all fifteen values keep their positions. It should check the values reset leaves behind, including an emptied generator count. It should confirm that completing levels 0, 4 and 8 of world 0 unlocks generator, missile and plasma without lowering a higher level. Finally, it should check that each delegating accessor returns the same as the method it wraps.